The shared image and key-binding fields in Game have names that don't match what they hold. The character selector, for example, draws its left and right arrows from fields called titleImage and logoBadge, and the character and mascot strips from answerImage and timerImage. That makes the selector and quiz drawing code hard to read and easy to break. The fields should be renamed to describe their contents. Behaviour must stay exactly as it is.

In Selector's paint code, the panel is flanked by two images anchored VCENTER|LEFT and VCENTER|RIGHT. Those are clearly the left and right arrows, yet they come from Game.titleImage and Game.logoBadge. The strip is chosen by `this.type == 0`, and its width is divided by Game.mascotCount into frames. That makes answerImage the character strip and timerImage the mascot strip. When the selector is locked it draws hintImage, which is evidently a blank character placeholder. QuizGame confirms the pairing, since it draws playerMascots from timerImage and playerCharacters from answerImage. So I'm renaming to leftArrowImage, rightArrowImage, charactersImage, mascotsImage and blankCharacterImage. I'm also renaming the lozenge and Button2 key-set fields in Game, GameScreen, Menu and QuizGame to say what they are.

This is purely a rename, so nothing about drawing order, anchors or offsets changes. The risk is a missed reference. Because these are static fields, any leftover use of an old name simply won't compile, which catches it. The bigger danger is a swapped pair, such as characters versus mascots. I'll check every loader assignment against the resource it loads; the loader code still needs a look. A quick smoke test should confirm that the selector still shows arrows on the correct sides and the right strip for each type.